The compact bottom-actions bar on the vertical video pages has no mute control. The full-size bar's code already works with a video mute button, but the small variant gives its controller no way to reach one, so users of the compact layout cannot toggle sound from the side bar. The small layout should carry a mute button that its side bar can reach through the generated binding, just like its other action views. Muting should behave the same whichever bar size a page uses, and the existing like, comment, fav, share and follow views must keep binding correctly.

Today the small bottom-actions binding is an abstract class that holds one public final field for each id'd view in the layout: the head and live views, the comment, fav, like and share groups, the SVGA animation views and the count text views. Its constructor takes the binding component, the root and the local field count, then every view in order, and assigns each one directly. There is nothing for a mute button, so even though SideBarMini already imports VideoMuteButtonView, it has no handle on such a view through the binding.

The fix is to give the binding a field for the new view, typed as VideoMuteButtonView and marked @NonNull like its neighbours, and to assign it in the constructor. I'll add the parameter at the end, after tvFavCount. That keeps the alphabetical field order the generated bindings seem to follow. It also means every existing argument keeps its position, so a subclass that passes views positionally only needs one extra argument at the end, not a reshuffle. I could look the view up with findViewById in the side bar instead, but that would break the pattern every other action view uses and would skip the compile-time typing the binding gives.

The constructor's doc warns that the parameters are stored without a null check, and that seven ImageView and eight SVGAImageView parameters mean two swapped arguments still compile. The new parameter has its own distinct type, so that risk doesn't grow and those counts stay accurate. It does mean the @NonNull promise depends entirely on the layout. If any configuration variant of the small layout lacks the mute button, a null reaches a field declared non-null, and the side bar would only fail when it touches it. So every variant of the layout needs the view with the matching id.

Beyond this class, the concrete binding implementation has to find the new view and pass it as the last constructor argument, and the layout XML has to declare it. SideBarMini can then wire it up the same way the full SideBar probably does. Any other place that calls this constructor directly also needs a look, because the added parameter will break compilation there until it is updated.

A test should inflate the small bottom-actions layout through its binding and check that the mute button field is non-null, is a VideoMuteButtonView, and is the view the layout gives that id. It should also check that a few existing fields, such as likeImg, favImg and tvFavCount, still point at their own views, so that the extra argument hasn't shifted anything.